When a call's supervision timer expires during TRYING, RINGING or CONNECTED, the call drops to idle without notifying the listener. It also uses a different end reason than a failed media start. Both failures should be reported as errors and share one end reason.

Today, if media start fails, CallProcessor calls listener.onCallError(1, "MediaStart") when a listener exists, then endCall(13). The supervision timeout is handled differently. When the state is TRYING, RINGING or CONNECTED, it only logs "supervision timeout" and calls changeState(CallStateId.IDLE, 9). No error reaches the listener, so the application sees the call end but cannot tell it failed. The two abnormal-termination paths also pass different reason codes.

I'll match the timeout path to the media-start path. It gets the same null-guarded listener call, onCallError(5, "Supervision"), and both paths move to code 12. I'm keeping changeState here rather than switching to endCall, so the timeout's state transition stays as it is. Whatever maps these numeric codes elsewhere probably needs checking so that 12 is handled, and so that nothing still expects 9 or 13. A test should expire supervision in each of the three states, check that the listener gets error 5 and the end reason is 12, and check that a null listener causes no failure.